PurchaseCompleteAction, like the other billing and preference classes, holds its subscription as the unclearly named type q7.b_2. The field and constructor should use RxJava 3's standard CompositeDisposable, so the purchase code type-checks against the real library and is readable.

Today PurchaseCompleteAction stores a q7.b_2 subscription next to an onSuccess Function0. It already imports Disposable and RxUtils. The name q7.b_2 says nothing about what it is. The callers pass the same container around: PurchaseFlowStarter, PurchaseRestoreCallback, PurchaseInteractors.create and BillingFactory.createPremiumBilling. So this class has to switch together with them. If only some of them change, the constructor arguments stop matching. I am retyping the field and constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable and adding the import. I am not wrapping or aliasing the old type, because the shared extension will describe these containers as CompositeDisposable and its subclasses.

The body of invoke probably passes subscription to RxUtils.add. That overload needs to accept a CompositeDisposable, and I still need to check that it does. Elsewhere, old calls to d() become clear(). Nothing here calls d(), but I should confirm that. A compile of the billing package is the main check. A test should show that a disposable added through this action is tracked in the passed-in CompositeDisposable.